The category link-list presenter uses unclear names for its event bus and Rx types: a bare `h` annotation, `getBus().a(this)` and `.b(this)`, and a return type `c_2`. Nobody can tell what these do, and they do not match the public API of the Otto bus or RxJava. The presenter should use the libraries' standard names, with no change in behaviour, so it reads clearly and builds against those libraries.

Today `LinkListPresenter3` registers itself on the bus in `onStart` through `getBus().a(this)`. In `onStop` it calls `super.onStop()` first and then `getBus().b(this)`. `request()` returns a `c_2<Response<List<LinkBean>>>` from `dataManager.getLinks(category.id, pageIndex)`, and `onCollectEvent(LinkEvent)` carries the `h` annotation. Judging by how they are used, `a` and `b` are register and unregister, `h` is Otto's `Subscribe`, and `c_2` is RxJava's `Observable`. I am making a one-to-one rename, not adding a wrapper around the bus. A wrapper would still keep these unclear names somewhere, and the sibling presenters (`FavoritesPresenter`, `OrderListPresenter`, `PackageListPresenter` and others) need the same mapping so they all read alike.

I leave the order in `onStop` exactly as it is, with super first and then unregister. I also keep the existing rules: `setCategory` must run before the first page request, and matching in `onCollectEvent` depends on `LinkBean.equals` through `indexOf`. A test should post a `LinkEvent` after `onStart` and check that the handler updates the matching item's favorite flag. It should also check that nothing is delivered after `onStop`, which confirms the annotation is picked up and register and unregister are paired correctly.